On the shop home screen, the coupon strip shows up on the first load even when the shop has no vouchers, so users see an empty coupon area. The strip should appear on first load only when vouchers exist. Also, when the app bar is expanded while the user is on the second or third tab, the screen currently treats that as an indeterminate state instead of as expanded. That leaves later coupon-visibility decisions inconsistent. Expanded should be recorded as expanded on every tab.

Two problems come together here. In setTabView, the block that runs while `state` is still true sets layCoupon to VISIBLE unconditionally. That overrides whatever the earlier checks decided, including the case where the voucher list is empty. The fix is to guard that first-load override with data.getDatas().getVoucheList().size() > 0. Removing the override entirely would be the other option, but the comment says it exists on purpose to make sure the strip appears on first load, so I only narrow it. I'm assuming getVoucheList() is non-null when this branch is reached, since the surrounding checks probably already use it. That still needs a look.

The second problem is in the AppBarStateChangeListener. EXPANDED on page 0 shows the strip and sets appBarLayoutState to 0. COLLAPSED hides it and sets 1. Everything else falls into the else branch and records 2, including EXPANDED on pages 1 and 2. So code elsewhere that reads appBarLayoutState may treat an expanded bar as intermediate. In the else branch I'll record 0 when the state is EXPANDED and 2 otherwise. I leave visibility untouched there, because pages 1 and 2 shouldn't pop the strip open.

I'll update the field comment on `state` and the listener comment to match. A test should check three things: a first load with zero vouchers leaves the strip hidden, a first load with vouchers shows it, and expanding on tab 1 or 2 sets appBarLayoutState to 0 without changing layCoupon's visibility.